The channel API wrapper can list the channels a work may be submitted to, and it can quit a channel, but the client has no way to actually post a work (a drama or a comic group) into a channel. The submit flow needs to send the work's group id and channel id to the server, along with whether the work is an animation or not. It also needs a typed result back, so the UI can react to whether the post went through.

ChannelApi already holds the Manuscript-controller endpoints. One fetches the channels a manuscript can be submitted to (API_CHANNEL_SUBMIT_CHANNEL_LIST, submit_channel), and one leaves a channel (API_QUIT_CHANNEL, quit_channel). Nothing calls the server's post_channel action, so a user who has picked a channel from the submit list cannot complete the submission. The missing piece is a request wrapper for that action.

I'll follow the existing style of the file. That means a private constant for the endpoint string next to API_QUIT_CHANNEL, since it lives on the same Manuscript controller. It also means a static method that builds a POST (setMethod(1)), adds the body params, sets the callback and returns the Request, just as rejectMemberApply does. The caller may want to cancel the request, so it should get the Request back.

The server expects an is_anim flag, and body params are strings. I'll take an int and convert it with String.valueOf, as other wrappers do for numeric values. That keeps the call sites free of string literals. The response shape is specific to posting, so I'll add a ChannelPostResult domain class and type the callback as SingleTypeCallback<ChannelPostResult>, rather than the generic Status. That way the caller can read whatever the server returns about the post. The new class still needs its fields matched to the actual response.

A test should check that the request goes to post_channel by POST and carries is_anim, group_id and channel_id with the values passed in. It should also check that the response parses into ChannelPostResult.